WebViewActivity and OilWebViewActivity both build their page WebView by hand, with the same steps repeated in each. Each one creates the view, turns on JavaScript and DOM storage, sets a plain WebViewClient so links stay inside it, and adds it to its container at full size. When this setup is copied, the two screens can drift apart. I want a single shared way to get a standard page WebView, so that both screens behave the same and any later change only has to be made once.

Right now initView in WebViewActivity makes a WebView(this), turns on javaScriptEnabled and domStorageEnabled, and sets WebViewClient(). It then wraps the view in AgentWeb, adds a JsBridge under the name "android", and adds the view to webViewContainer with MATCH_PARENT in both directions. OilWebViewActivity repeats the same setup but adds MapNavigator as its bridge and uses webContent as the container. The real differences between them are the JavaScript interface and the AgentWeb wrapper, which OilWebViewActivity does not use. The fitting home for the shared part is a ViewGroup extension in com.drarilia.etc.ext.view, next to the other view helpers. It can build the WebView from the container's context, configure it, attach it, and return it. That beats a base-class method, because the two activities use different bindings and only need a container. The "SetJavaScriptEnabled" suppression moves onto the helper, and each activity keeps only "JavascriptInterface".

In WebViewActivity, AgentWeb now takes the returned view. I then register the bridge through agentWeb.webView. That is probably the same instance, but I should check that AgentWeb exposes it unchanged. The order changes slightly: the view is now attached to the container before addJavascriptInterface is called, while the old code attached it afterwards. That should still be fine as long as no page has been loaded yet. The ViewGroup, WebView and WebViewClient imports get dropped where they are no longer used. A test should confirm that the returned WebView is a child of the container at full size, with JavaScript and DOM storage enabled, and that the "android" bridge still works in both screens.